The update download service registers a fresh broadcast receiver for the widget status actions on every download attempt, including retries, and never unregisters it. Retries therefore pile up duplicate receivers that all react to the same broadcasts, and the receivers outlive the service. The service should keep exactly one receiver and release it when it is destroyed.

Right now, the method that starts a download builds an IntentFilter for the widget start, stop and complete actions. It creates a local MyReceiver and calls registerReceiver each time it runs. When a retry runs the same path, another receiver is registered, so one broadcast is handled several times. onDestroy only calls super, so none of these receivers is ever unregistered and the framework keeps them after the service is gone.

I'll hold the receiver in a field and register only while that field is null, so a retry reuses the existing registration. In onDestroy I'll unregister it when non-null, before calling super. I'm not unregistering and re-registering on each retry because the filter never changes, so a single registration is enough. If destroy happens before any download starts, the null check prevents calling unregisterReceiver on nothing. A test should start a download, trigger a retry, and check that one broadcast produces one reaction. It should also confirm that destroying the service leaves no leaked receiver.